The forward-message summary code in AppInteractHelper is full of explicit casts that add nothing. Examples are casting the result of getExtension to RichMessage or FileMessage, and casting text results to CharSequence before appending them to the builder. These casts make the code noisy and hide the real types. I want them gone, with the same behavior, as part of a cleanup done the same way across the message-item classes.

Today the summary builder switches on forwardMessage.contenttype. For type 0 it reads the RichMessage extension and appends each inner message. Content types 0 and 3 go through parseAsTextMessageForMessageContent, and type 5 goes through parseAtMessage. For type 8 it reads the FileMessage extension and uses its fileName, or falls back to a resource string when there is none. Every getExtension call carries a cast to the concrete message type. Each builder.append argument from the parse helpers is cast to CharSequence. The getExtension call on WwRichmessage extensions is probably generic, so it already returns RichMessage or FileMessage. The parse helpers probably return a CharSequence subtype, so the casts are redundant.

I will drop the casts and not add local helper wrappers. The type information already flows through the generic signatures. Removing the casts is the smallest edit, and it matches the same cleanup in BaseMessageItem2, ExpandableMessageItem, LinkMessage and FileMessageItem3.

One edge case needs a check: builder.append must still pick the CharSequence overload and not append(Object) or append(String). If a helper returned Object, the result would stay the same, but I will confirm the declared return types. The null checks on messages and fileMessage stay as they are. No behavior should change, so the existing tests are enough. If I add a test, it should show that forwarded rich-text, at-mention and file summaries still render the same text.